On the system settings page, the 震動通知 (vibrate) switch does not hold its own value. It is filled from the stored music flag, so it cannot be turned off on its own and does not remember a choice of its own. The App 通知 switch also does nothing when tapped. After the user visits the OS notification settings and comes back, it still shows the old state. The vibrate switch should be stored on its own, default to on, and show the stored value when the page is reopened. The App 通知 switch should open the OS app notification settings, as the notification row does, and should show the OS's current setting on return.

Right now `SystemViewModel.vibrate` is a misnomer. `initSystemCoroutine` fills `mutableVibrate` from `SystemMusicEnabledReader`, and `setMusicEnabled` writes `mutableVibrate` as well. The page observes `vibrate` through `SystemSwitchObserver(this, 1)`, so the music value and the "vibrate" LiveData are one and the same. The real vibrate switch therefore has no value of its own. `notify` is read once, from `notificationHelper.areNotificationsEnabled()`, during init. `SystemActivity` wires `actionLayout` to `SystemClickListener(this, 4)`, which sends the user to the OS notification settings. The App 通知 switch gets no listener of its own, and nothing re-reads the OS state afterwards.

I want to split music from vibrate rather than rename things in place. I'll add `mutableMusic`/`music` to the view model. `SystemSwitchObserver(this, 1)` will move to `music`, and `setMusicEnabled` will update `mutableMusic`, so the music switch behaves as it does now. Vibrate then becomes a real flag. There is no use case for it like the sound and music ones have, so I'll store it directly in the settings preferences (`settingUseCase.preferences.prefs`) under a key of its own, default true, next to those flags. The vibrate switch gets a click listener that writes its checked state, and an observer that sets `isChecked` from the LiveData. The kdoc on the init and setter functions and on the activity needs updating to match.

The App 通知 switch should not toggle anything itself, because only the OS can change that setting. I'll give it the same `SystemClickListener(this, 4)` as the row, so it opens `APP_NOTIFICATION_SETTINGS`. Then `onResume` should re-read `areNotificationsEnabled()` into `mutableNotify`, which makes the switch match whatever the user picked there. One edge case is that tapping the switch flips it visually before the activity leaves. The resume refresh corrects that, so I don't need to block the toggle.

The test should open the page from settings, wait for `vibrate` to be filled, and check that the vibrate switch starts checked. A tap should store false under "system_vibrate_enable". After reopening, the switch should read unchecked, and a second tap should store true. The notification row should be visible with non-zero height and the `app_notification` text, and tapping it should start the OS notification settings with `EXTRA_APP_PACKAGE` set to our package. Then the test should tap the App 通知 switch and the row in turn. After each tap it sets the shadow `NotificationManager` enabled state, pauses and resumes the controller, and asserts that the switch follows the OS value, including a return to true after the switch was tapped.